The renderer API is hard to read. The concrete backend is called GLRenderer, a name only one letter-case away from its abstract base GlRenderer. Several abstract methods have names that do not match what they do: setColor clears the frame, setState binds a texture, setParam and setTexEnv record draws, and setNamedParam saves a screenshot. Callers and tests should read naturally, with each backend named for the GL version it targets and each method named for its effect.

The abstract GlRenderer declares methods whose names do not fit their bodies. In the concrete class, setColor calls glClearColor and glClear. setState only stores the texture handle. setParam takes the next preallocated command and records a point draw with a count and point size. setTexEnv records an indexed draw with mode, count and offset. setNamedParam writes the surface to external storage. The implementation class, GLRenderer, differs from its base GlRenderer only in case, which makes imports like the ones in this test easy to misread.

I am renaming the concrete class to GL11Renderer, since it is built on GL11 and its extensions. I am also renaming the abstract methods after what they do: clear, setTexture, drawPoints, drawElements, saveScreenshot and initState. A few other abstract slots get names that match their roles, such as the vertex- and index-buffer deletes and preloadTexture. Keeping the old names and adding documentation would leave call sites misleading, so renaming is the better fix. This is a pure rename. Bodies and signatures keep their types, so behaviour should stay the same.

Every caller has to follow the rename. That means AppActivity, FontAtlas, RenderItemComparator, RenderCommand, and the comment about bufferUsage that names the old setDepthTest. In this test, the quad's draw uses setTexture, and both tests that construct the backend use GL11Renderer. The existing assertions on orthographic culling and compressed mip uploads should keep passing unchanged. That is what pins down that only names moved.